The "livingnpc" namespace is typed out as a raw string in many places: packet IDs, item registration, the menu registration and GUI texture paths. The mod ID should come from one shared definition, so a typo or later rename cannot leave the identifiers out of step.

At present ClearWaypointsPacket builds its Type ID with Identifier.fromNamespaceAndPath("livingnpc", "clear_waypoints"). The same literal appears in the other packet records, in ModItems, in ModScreenHandlers and in NPCScreen. Nothing links these copies to each other, so one misspelled namespace would quietly give a packet or texture a different identifier. The main class LivingNPC is the natural owner of the mod ID. I will refer to LivingNPC.MOD_ID everywhere the literal appears now. That needs a new import of com.sytazo.LivingNPC here and in the other networking records, since they live in com.sytazo.networking.

The constant has to hold exactly "livingnpc". Otherwise the wire IDs and registry keys change, and this packet, the items and the assets would stop matching between client and server. I should confirm how MOD_ID is defined in LivingNPC and that it is a compile-time String. Then I will search for any remaining hardcoded "livingnpc" strings in the files not covered yet. A quick check is that the registered IDs still equal the old ones, such as livingnpc:clear_waypoints.